On the camp member list, tapping follow on the camp creator shows the "关注成功" toast, but the button keeps saying "关注". The button label needs to track the real follow state so it shows "取消关注" after a follow, lets the user unfollow with another tap, and goes back to "关注".

In MemberlistActivity, focusMe sends a follow request when isfocus is 0 and an unfollow for any other value. On success it only shows a toast. It never refreshes CreateUserInfo or the label, so the stale isfocus stays in memory. Because of that, a second tap sends another follow instead of an unfollow. The cleanest fix is to call initcreateinfo() in both success branches, which reloads the creator info the way the member rows reload. I prefer that to flipping the label and the flag locally, because the server stays the source of truth and the follow-state field can't drift from it. The doc comment on focusMe needs updating to describe this. On failure, only the status message toast shows, as it does now.

The test should do more than wait for the toast. After the first click it should wait until tv_menber_list_focus reads "取消关注" and check that the API reports isFocus 1. Then it should click again, wait for "关注", and check that isFocus is 0, so the round trip proves the second tap really unfollows.